Several test setups that talk to the stub server copy the same password-grant sign-in against /oauth/token by hand, along with their own server start/stop wiring. That duplication drifts. The tests should share one sign-in and setup path, including the downloads test setup that cannot use a rule.

Right now DownloadsTestSetup starts StubServer on port 0 and points ServerEnvironment at it. It then builds an OkHttp POST to base + "/oauth/token" with username, password and grant_type=password, parses the body with Gson into an OAuthResponse, and hands that to OAuthManager.storeTokens. NapiServicesTest and NetworkManagerTest repeat the same block with their own credentials. They also each repeat ContextHolder.init and the server start and stop, and NapiServicesTest repeats the cache clearing. I am pulling this into a JUnit rule, StubServerRule, which the Robolectric test classes can declare.

DownloadsTestSetup is a static setup, not a test class, so it cannot hold a rule instance. For that reason the rule also gets a static signIn(base, username, password). The setup calls that and passes its own base and ada's credentials. This keeps its server start and its dependency reset as they are. The setup then only needs to import the rule and stops importing Gson, OAuthManager and OAuthResponse. A test should still confirm that the downloads tests sign in as ada and that calls carry her tokens.